The order-placing screen has three bugs. First, prices formatted with the shared two-decimal formatter follow the device locale, so on locales that use a comma as the decimal separator the amounts show and are parsed wrongly. Second, when the user switches a cart item's delivery mode so that no service person is needed, the service-person label that gets cleared is not necessarily the one belonging to that item. Third, the date picker's end limit is meant to be 31 December 2025 but rolls over to a later date. All three should behave correctly regardless of locale or which item is edited.

The field df is a DecimalFormat built only from the pattern "0.00". That means it picks up the default locale's symbols. On a German or French device the output would be something like "12,50" rather than "12.50". Any code that later parses those strings as numbers or sends them to the server would probably break. I'm pinning the symbols to Locale.ROOT via DecimalFormatSymbols.getInstance, so the decimal point is always a period. I'm choosing this over Locale.US because it expresses "no locale" rather than picking a country. The display stays numerically identical everywhere.

In the two branches that set partyWay = 2 and hide relativeLayout, the code clears tvServicePeople. That field holds whichever label was assigned last, not necessarily the one for the item at `position`. So toggling one item can blank another item's service-person text while leaving this item's stale. The same handlers already key engineerIdMap by item id. There is also mapTvServicePeople, which maps position to label, so I'll look the label up by position in both branches and null-check it. Because these are adapter-style positions, I should still confirm that mapTvServicePeople is populated for every position before this code runs; the null check covers the case where it isn't.

Calendar months are zero-based, so endDate.set(2025, 12, 31) means month 13. With lenient calendars that rolls into January 2026. Using 11 gives the intended 31 December 2025. Tests should check three things. The formatter should produce "x.yy" under a comma-decimal default locale. Switching delivery mode on one item should clear only that item's label. The picker's end date should be 2025-12-31.